The list view tests that wait on background work, such as frames decoded and posted to a surface, time out or give up too early under Robolectric. Their wait needs a real-time budget, and it should be visible where frames are posted and how long the waiting actually took.

Today `waitUntil` sets a deadline 15000 ms past `System.currentTimeMillis()`. Each loop sleeps 20 ms and then calls `idle()`. The helper just above appears to run `idleFor` 300 ms on the main looper, and that `idle()` is probably it. Under Robolectric the clocks do not follow real time. So the deadline either runs out after a handful of simulated jumps or never moves at all. Either way it says nothing about how long the background thread really had. I will bound the loop by iteration count instead: at most 750 rounds of a 20 ms sleep, which is roughly 15 s of real time. Each round calls the main looper's plain `idle()`, so the fake clock is not pushed forward. The final `assertTrue("timed out", done.call())` stays as it is.

To see what is happening, I will print the elapsed real time every 50 iterations, measured with `java.time.Instant`, which I expect to reflect the wall clock. I will also print the thread each frame is posted from in the encoder callback. In `MediaCodecOutputSurface` I will log `onFrameAvailable` and make `awaitNewImage` do a single timed wait. That way a frame arriving during the wait is not dropped because of the fake clock. The test that matters is the frame-posting one: it should finish within the real budget or fail with "timed out", not hang.